The SDK gives no single way to ask whether Google Play services work on the current device. Features built on them, such as the Places address lookup, need a check first. Otherwise they may be offered on devices where they cannot run.

The general utilities class already has small static device and environment checks. Examples are isEbatesFlavour, which defers to FillrEnv, and isNetworkAvailable, which takes a Context. It has nothing about Play services, so any caller that wants to gate the Places lookup would have to call GoogleApiAvailability itself. I'd rather add a static method next to the others that takes a Context. It compares isGooglePlayServicesAvailable against ConnectionResult.SUCCESS and returns a plain boolean. That keeps the Play services imports in one place and matches how callers already use this class.

I treat anything other than SUCCESS as unavailable. That includes outdated or disabled services, where the user could in principle resolve the problem. This check only decides whether to offer the lookup, not whether to prompt for a fix. The module needs the play-services base dependency on its classpath, which I still need to confirm in the build file. Callers that show the lookup probably need updating to use this check. A test can't easily fake GoogleApiAvailability, so it should at least confirm that a non-SUCCESS result yields false.